The IFC entity classes import the Order, Attribute and Derived metadata types from many different internal packages. This file uses `internal.reflection` and `internal.annotations`, while others use `jd`/`je`, `ifcmodel`/`ifcmeta`, `metadata`/`ifcmetadata` or `attributes`. These should all resolve to one consistent home so the entity code compiles against a single shared definition.

This entity class takes `Order` from `com.aspose.cad.internal.reflection` and `Attribute` and `Derived` from `com.aspose.cad.internal.annotations`. Its siblings point at different packages for the same three types. The javadoc here depends on `Order`: a getter and its setter get consecutive values, even for the getter and odd for the setter. So the annotations have to be the ones the metadata reader actually recognises. Scattered packages invite mismatches, either duplicate types or imports that no longer resolve.

I am moving every IFC entity to `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`/`Derived`. I am not aliasing the old packages, because keeping them alive would preserve the confusion. Only imports change here, not the annotation usages or the Order values. The old packages probably still need a check for other users before they are deleted. A test should load annotated entities through reflection and confirm that attribute order and derived flags still read correctly.